When the shadow tab loads the current text item, the X and Y offset sliders map a zero offset through a special case, which makes zero look like it needs different handling. The mapping should read as one plain inverse of the slider listener, with no change in slider positions.

When the tab is set up, shadowX and shadowY are computed with a ternary. If shadowDx or shadowDy equals 0f, the result is 50. Otherwise it is the offset times 10, cast to int, plus 50. For zero, the general formula already gives 0 + 50 = 50, and so does negative zero. The branch is therefore redundant and only hides the simple inverse that the comment describes. I will drop the ternary and use the formula for both axes. Keeping the branch would suggest that zero is an edge case when it is not.

The renderer has the same pattern in its line spacing code. Its else branch passes 0f, which is the same value the if branch would pass for a spacing of 0. So it collapses to a single setLineSpacing call that runs on every render. A test should check that the slider positions stay the same: 0 gives 50, the comment's 2.3 gives 73 and its 2.35 also gives 73, and a negative offset of -0.1 or less lands below 50.